When the game saves its misc record, the stored setting value is lost. It gets overwritten by one of the attribute values, so after a reload the setting comes back with the wrong value. The setting and all five attributes should each survive a save/load round trip.

In case 2 of the record handler, the code builds a 7-byte buffer. It puts counter as a short at bytes 0–1 and attrValues[0..4] at bytes 2–6. It also writes settingValue into misc[4], but that write happens before the attribute loop, and misc[4] is where attrValues[2] lands. So settingValue is silently replaced on save. On load, settingValue then reads back attrValues[2]'s byte. Reordering the writes would not help, because the two values would still share one byte. Every slot in the 7-byte layout is already taken, so the record has to grow. I'll make the buffer 8 bytes, move settingValue to byte 7, and write 8 bytes with setRecord. I'll also update the layout comment.

For edge cases, records saved in the old 7-byte form probably just leave misc[7] at zero when read into the larger buffer, so settingValue falls back to 0. That is arguably better than the corrupted value they load today. A test should save with settingValue different from attrValues[2], reload, and check that settingValue, counter and attrValues[1..4] all come back intact.